The offline-envelope screen's intent factory is part of the SDK's public surface, though only the SDK launches the activity. The code also uses the deprecated `toLowerCase(Locale)` when passing the inserted-PDF location. This should be cleaned up as part of a broader Kotlin modernization, without changing what extras the intent carries.

`UseOfflineEnvelopeActivity.getIntent` builds an intent with the envelope ID, the template ID, a flag for whether an inserted PDF exists, and the insert location. The location is lower-cased with `toLowerCase(Locale.ENGLISH)`, which newer Kotlin marks as deprecated. The factory is also public, so host apps can see it even though launching the activity is probably meant to go through the SDK's own flow. I'm making it `internal`, which keeps it usable inside the module and hides it from consumers. I'm switching to `lowercase(Locale.ENGLISH)`, which gives the same English-locale result, and null still passes through via the safe calls.

This is part of a wider cleanup. Other call sites move to property syntax such as `DSMSDKConnector.offlineSigningConnector`, and to explicit getters like `getTempFiles()`. `EnvelopeViewModel` now uses `Unit?` in its LiveData wrappers. I still need to check that nothing outside the module calls `getIntent`. A test should confirm the location extra is lowercase and stays null when no location is given.